When a user taps a friend-request notification that the push service displayed on its own, the app opens but never gets to the new-friend screen. Tapping such a notification should lead through the main screen to the new-friend screen, the same as tapping our own notifications does.

MainActivity.handleIntent acts on a tapped notification only when the intent carries a serialized JPushAction under EXTRA_KEY_JPUSHACTION. That extra exists only on notifications the app builds itself. When the push service shows a notification on its own, the tap arrives at BallsoulReceiver as ACTION_NOTIFICATION_OPENED. It carries only the raw JSON in JPushInterface.EXTRA_EXTRA and the text in EXTRA_MESSAGE, so no action is found and the user is left on the main screen. I plan to have the receiver pass those extras on to MainActivity. MainActivity will then parse EXTRA_EXTRA into a JPushAction with ApiManager.gson and set msgContent from EXTRA_MESSAGE. I prefer this to making the receiver build a JPushAction itself, because it keeps all routing in the one place that already calls outApp.

The serialized action keeps priority. The parse is only a fallback when that action is absent. Both extras are removed after handling so that a recreated activity does not route a second time. A null parse result must be tolerated. The test in PushTest feeds the receiver an opened notification whose extra has is_friend_request set to 1. It checks that MainActivity starts, and then that NewFriendActivity starts with the IS_FRIEND_REQUEST action. The receiver side is another file and still needs a look.